The BLE debug push should keep logging switched on across restarts, taking effect from the next start, and the BLE log should upload on every exit path. When a WiFi scale's measurement broadcast arrives, the user's measured data should actually sync.

Two spots in BlePresenterImpl depend on how LogUtils and MeasuredDataStore now behave. For "action_send_known_measure" it calls MeasuredDataStore.INSTANCE.synMeasuredData(curUser.serverId) and ignores the result. That call probably now returns a stream that does no work until someone subscribes to it, so the WiFi scale sync would never run. I subscribe with a DefaultSubscriber, which keeps this a fire-and-forget call from the receiver without adding any handling here. I still need to check what DefaultSubscriber does on errors.

On destroy, the receiver guards LogUtils.bleLogger with a null check before uploadLog. The debug push no longer flips logging on at runtime. It stores key_ble_debug_enable, and LogUtils.init picks that up on the next start. The Kotlin BindDevicePresenterImpl now calls bleLogger without a safe call, so the logger is declared non-null. That makes the guard here dead, and I drop it to match. A test should push ble_debug, check that the stored flag is set, run LogUtils.init, and then confirm BLE_DEBUG is true and a logged line gets uploaded.